The SDK class that owns the USB link to the dongle is called `onDongleCommunicationStatusHelpText`. The name reads like a callback method and matches a service class and a message class elsewhere. That makes references confusing and forces fully qualified names. Please give it a clear type name that says it is the dongle connection, and update every use so behaviour stays identical.

Today the SDK connection singleton is a final class named `onDongleCommunicationStatusHelpText`. It holds the `usbConnection`, the callback and the static `instance` returned by `TorroZaDongleInitListener()`. Several services, including this `StatusCallback`, declare locals or fields of that type. It shares its simple name with a service class and with a class in the messages package, so it is hard to tell which one a reference means. I am renaming the SDK class to `DongleConnection`, which fits next to the existing `DongleConnectionCallback`. I am deliberately not touching the odd method names like `onGetChannelListXml` or `TorroZaDongleInitListener`. Renaming those is a wider change and would risk mixing behaviour edits into a pure type rename.

In this file only the two `sdkContext` local declarations change type. The calls and the packet codes 0x33 and 0x01E0 stay the same. The class itself moves to a new file name. Every service field, the `CasService` client, the OTA service import and both tests need the new name. A compile of the whole project should catch anything I miss. The existing `DongleWireTest` wire bytes and the `UpdatesTest` setup should pass unchanged, which pins down that only the name changed.